The terminal's Book/Tape card still renders through the R8-merged TradingScreenLambda class. There it runs as an unnamed fallback branch with placeholder composer and state types. The coin chart from the same screen has already been moved out onto the real Compose types under issue 17, and the order-section card now needs the same treatment. It should sit with the terminal's chart, and its entry point should sit with the other book and tape renderers. The visible behaviour must not change: the symbol header, the Book/Tape tabs, and the order book or tape below them.

Today renderOrderSection in LiquidationPanels builds a TradingScreenLambda through its arity-6 constructor, passing the order book, trade list, symbol, palette and a remembered ParcelableIntState that starts at 0. Arity 6 has no case of its own, so invoking the lambda falls into the default branch. That branch draws a header row with the symbol plus " · market" and a spacer. It then draws two clickable tabs, "Book" and "Tape", and finally renders the order book when the tab's int value is 0 and the tape otherwise. All of this goes through UiComposer, UiComposerImpl and ParcelableIntState rather than the Compose runtime.

Issue 17 asks for each piece of this merged class to move out onto real Compose types. Arity 0 has already gone to the coin-chart class. The Book/Tape panel is the other part of the same terminal screen, so I'll put it in that class and rename the class so the name covers both. A separate new class would mean a second small class for one screen, and it would pull the coin-chart class's default branch into use anyway. The arity-6 constructor moves there unchanged apart from taking a MutableIntState for the tab. The default branch comes out of TradingScreenLambda entirely, and renderOrderSection moves to BookLadder, next to renderLiveBook and renderPrintsList, which it draws. There it remembers mutableIntStateOf(0), uses the real Modifier.Companion, and registers its restart block through updateScope with a SectionRestartLambda. The skip check also changes to testing the changed bits directly together with getSkipping.

Behaviour has to carry over exactly. The highlighted tab is the one whose index equals the tab's int value, so any value other than 0 or 1 highlights neither. Any nonzero value still shows the tape. The click handler is remembered keyed only on the index, so it keeps the tab holder it was first built with. Only the first tab is followed by a 6-wide spacer. Both paths still open a replaceable group with its own key, so every iteration emits the same number of groups and recomposition stays balanced. I'll keep the group keys (-1302938878, 1400082075, 452897314, 326659960, 326660600) as they are.

Removing the default branch means TradingScreenLambda no longer handles tags outside its named cases the way its remaining constructor comment describes. That comment says anything outside 0 to 5 falls into a default branch that casts first to OrderBook. It needs a look so it doesn't describe code that no longer exists. I also need to check what invoke now does for an unmatched arity.

Other pieces need checking too. IndexSetter is constructed with the tab holder, so it must accept a MutableIntState once the branch is on real types. SectionRestartLambda has to exist in BookLadder's file with the same argument order (symbol, book, entries, modifier, changed, 16). Every caller of LiquidationPanels.renderOrderSection must switch to BookLadder. I'll search for any other construction of TradingScreenLambda with the five-argument signature, though renderOrderSection is probably the only one. Imports for MutableIntState, SnapshotIntStateKt and Function0 come along with the move.

A test should pin these down. The card starts on Book and shows the order book. Clicking "Tape" stores 1 and shows the tape, and clicking "Book" goes back. The tab state survives recomposition at the same call site. The header text is the symbol followed by " · market". A forced tab value of 2 shows the tape with neither tab highlighted. A composition test that toggles tabs several times would also show that the group structure stays balanced across iterations.